In the payments list, rows for payments that do have invoices sometimes show up light grey, as if they had no invoices. This happens after scrolling, because grey rows get reused for other payments. Only payments with no invoices should be grey. Every other row should keep its normal background, so users can trust the highlight when they scan the list.

In onBindViewHolder, when payment.getInvoiceResponse().getInvoices() is empty, the code sets mPaymentContainer's background to Color.LTGRAY. Nothing ever undoes that. RecyclerView reuses ViewHolders, so once a holder has been bound to an invoiceless payment and later receives a payment with invoices, it stays grey. The fix is to set the background in both branches. Setting a plain color in the else branch would throw away whatever the layout gives the container, which is probably a drawable or a selector and may not be a flat color at all. So I'll capture mPaymentContainer.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, store it in a final field, and restore it for rows that have invoices. I'll use setBackground with a ColorDrawable for the grey case so both branches go through the same call.

One thing to check: sharing the captured Drawable instance within a holder is fine, since it is the one the view already had. If the layout declares no background, getBackground returns null, and setBackground(null) correctly clears the grey. The method still assumes getInvoiceResponse is non-null, as the existing comment requires. A test should bind an empty-invoice payment, then a payment with invoices, to the same holder and assert that the background goes back to the original drawable.